The wallpaper-scaling code uses names that don't match what they hold. The scaled result is called "bitmap2", and another caller keeps the doubled shorter screen side in a variable called height. I want names that say what each value is, without changing behaviour.

In CropSaver the crop is scaled only when it is larger than the target on both sides. The result of BitmapDecoder.scaleBitmap goes into a local named bitmap2. The original is recycled and replaced only when that result is non-null. I'm renaming the local to scaledBitmap and leaving the rest alone: the both-sides check, the height-then-width argument order, and recycling only after a scaled copy exists.

The same confusion is worse in WallpaperSetRunnable. There, width holds the wallpaper minimum height and height holds the shorter screen side, which is then doubled. The comment describes doubling the shorter side, yet the variable is called height. I'm swapping the two names and passing them as height, width. That matches how CropSaver calls scaleBitmap, and each argument position still gets the same value as today. I'm not touching scaleBitmap's signature; that would be a bigger change than a naming fix needs. A test should check that scaleBitmap receives the same values in the same positions as before, that a null result still fails without calling setBitmap, and that CropSaver still never recycles the original when scaling returns null.